The helper in MarqueeView that turns the mvTextSize attribute into a text size is named spToPx. It actually divides a pixel value by the scaled density, which gives sp. The misleading name invites misuse by anyone reading or calling it. Rename it, and its parameter, so they say what the method really does.

Today init reads mvTextSize with getDimension, which returns pixels. It then passes that value through spToPx, which divides by scaledDensity, rounds with +0.5f and casts to int. That is a px-to-sp conversion. The resulting textSize is probably later applied to TextViews as sp, so the math is right but the name states the opposite direction. The fix is naming only: rename the method to pxToSp, rename its parameter from spVal to pxVal, and update the single call in init. The arithmetic stays exactly the same, so runtime behaviour does not change.

The method is public, so outside callers of spToPx could break. I still need to search the project for other uses. A test should check that a known pixel value and scaledDensity give the same rounded sp result as before.